The consent checkers take the wrong settings from CmpConfig. The GCF checker opens its consent store with the app id, checks for missing consent with the component holder, and checks the version against the minimum version. The non-GCF checker also passes the component holder. Each should get the setting it needs, so that reconsent follows the configured language, update interval and config version.

Today the GcfConsentChecker constructor builds a DelegatingConsentStore from config.appId, a ConsentMissingCondition from config.componentHolder and a ConsentVersionCondition from config.minVersion. Its popupCondition is always an AlwaysFalseCondition, so these three arguments decide when a reconsent happens. NonGcfConsentChecker passes config.componentHolder to AlwaysDueCondition in the same way. The likely cause is that the CmpConfig fields were wired into the wrong slots. The store should be scoped by languageCode. The missing and due conditions should take updateInterval. The version check should compare stored consent against configVersion. I will change the arguments in both checkers and leave the condition types as they are, because the structure is sound and only the inputs are wrong.

Those constructors probably still expect the old parameter types. DelegatingConsentStore, ConsentMissingCondition, AlwaysDueCondition and ConsentVersionCondition need a look to confirm their signatures and how they use the values. Tests should build each checker from a CmpConfig whose fields all hold distinct values. They should then assert that the version check reacts to configVersion and not to minVersion, and that the missing and due checks follow updateInterval. For the GCF checker, they should also show that stored consent is read and cleared under the language code.